The home scores screen crashes when the inline ads configuration arrives with an empty list of ads. Picking an ad for a slot divides by the ad count, and that count is zero. When there are no ads, the screen should just show the game scores with no ad slots and should not crash.

The loop over scoresData puts an AdItem at inlineAds.starting_index. After that index it puts one wherever gamesIndex is a multiple of inlineAds.frequency, provided frequency is non-zero. Each ad is chosen with adsIndex modulo inlineAds.ads.length, so ads get reused when there are more slots than ads. If ads is empty, that modulo divides by zero. The existing comment even calls this out. The frequency check guards the other modulo but not this one.

I'll require inlineAds.ads.length > 0 on both branches that insert an ad. With no ads, both branches are skipped and the loop adds only games. I'll update the comment to say an empty array places no ads. I could return early before the loop, but that would skip adding the games, which still has to happen. A test should pass empty ads with a valid starting_index and frequency, and check that it does not crash and that every item is a game. A second test should check that a single ad is still reused across several slots.